The paike list screens are tangled in duplicated code. Each list fragment repeats the same paging, refresh and header handling. Within the activity "new page" home fragment, every `newInstance` overload builds its own argument bundle by hand, so the overloads can quietly drift apart in which keys they set. I want one place that decides what arguments this fragment gets. Every existing way of creating it should keep working and keep behaving the same, so the list code stays easy to maintain as more lists are added.

Right now `PaikeActNewPageHomeFragment` has four static `newInstance` overloads. Each one fills its own `Bundle` with a different subset of `KEY_SHOW_HEADER`, `KEY_REFRESH`, `KEY_STAGGERED`, `KEY_THEME_ID`, `KEY_SORT` and `KEY_ITEM_POSITION`, then hands it to a private `create` helper. Only the six-argument overload sets all of them. The others rely on whatever defaults the reading side applies when a key is missing.

Since I'm moving the shared paging logic into a generic list base that `PaikeVideoListFragment` and `MyPaikeCommentsFragment` both extend, I'll tidy this factory too. The shorter overloads will delegate to the full one with explicit values, and the full overload will construct the fragment itself.

The explicit defaults have to match what an absent key means today. The base reads `KEY_REFRESH` with a default of true, so the header-only overload passes true for refresh. It passes false for staggered, 0 for sort and position, and null for the theme id. A missing boolean or int reads as false or 0 through a plain getter, so those should be unchanged. Storing a null string should also read the same as an absent one, though I still need to check how `KEY_THEME_ID` is read here.

The three-boolean overload takes (isRefresh, isStagger, isShowHeader) in a different order than the full one, so I must reorder the arguments rather than pass them straight through. A test should build each overload and assert the resulting arguments: the header, refresh, staggered, sort, position and theme values. That pins down the reordering and the defaults.